PaywallContent, the membership purchase screen, types its click and loader callbacks as Kotlin's Function0 and Function1. The rest of the app's Compose code, such as the login and persona screens, uses the project's own t6 callback interfaces. So callers holding those callbacks cannot hand them to the paywall, and the screen does not fit with its neighbours. The paywall should accept the same callback types as the rest of the UI. It should keep passing every callback through to its body and to its recompose restart, so purchasing, plan selection and login from the paywall keep working.

Today PaywallContent takes onBackClick, onSecondaryAction, isLoggedIn and onLoginClick as Function0. It takes onPurchaseClick, onLoadSubscriptionInfo, onPlanSelected and onLoadDetails as Function1. It null-checks only four of them through Intrinsics.e, and the comment says config and the other callbacks are not checked. It then hands the callbacks on in two places. One is the top bar lambda PaywallBodyLambda. The other is the scaffold body, built as PaywallScaffoldContent under key 2022042893. Last, it stores a PaywallContentRestart in scope.d with every argument plus changed and changed1, unchanged.

The mismatch is that nearby code, such as PermissionRequestLambda, ModeSheetLambda and the LoginScreenKt lambdas, works with t6.a_2 for no-argument callbacks (invoked through b()) and t6.c_2 for one-argument ones. Adding adapters at each call site would only wrap one callable in another. The better fix is to make the signature speak the project's types directly. So the four Function0 parameters become t6.a_2, and the four Function1 parameters become t6.c_2. That mapping follows arity exactly, so no callback changes shape. isLoggedIn is a no-argument query, so it becomes t6.a_2 like the clicks.

Once the parameter types change, the classes that receive them must accept the same types. I plan to build the scaffold body with MembershipSection and the restart with MembershipScreen, keeping the argument order exactly as it is now. MembershipSection is probably the membership purchase content class that already takes these t6 callbacks; the default plan loader's note refers to it by that name. I still need to check that both classes exist with matching constructors. I also need to check that PaywallBodyLambda's fields, which receive onBackClick, onLoadSubscriptionInfo and onLoadDetails, are typed to the new interfaces. Finally, every caller of PaywallContent needs a look so it passes t6 callbacks rather than Kotlin functions.

Things that must not move are the composable group keys -76576894 and 2022042893, the flag constants 806879286 and 444, and the restart passing changed and changed1 through untouched. The same four Intrinsics.e checks stay, so a null back or purchase callback still fails early. A test should render the paywall with stub t6 callbacks and confirm that tapping back and purchase reaches the stubs. It should also force a recomposition and check that the restart calls PaywallContent again with the same callbacks, config and flags. A null onBackClick should still throw.